The general rules test class mixes two kinds of checks. Some cover basic formatting and input validation: balance formatting, dates, and regexes for phone numbers, codes and names. Others cover sport behaviour: Hong Kong odds conversion, and falling back to an open vendor when the current one is under maintenance. That coupling drags sport types and Android main-looper handling into an otherwise plain rules suite. It also makes a failure harder to place. I want the sport checks to live in a sport-focused test class, with the same coverage kept. The general rules tests should then depend only on common formatting and validation code.

Right now the rules test class runs under RobolectricTestRunner and holds general checks. These include formatBalance, formatBalanceWithTwoScale, the DateUtil date helpers and a set of regexes such as viPhoneNumberRegex, verifyCodeRegex, aliAccountRegex and chineseOnlyRegex. Next to them sit two sport tests. One is hongKongOddsDropTheStakeExceptForSeriesAndOtherIMPlays. It switches SportSettingCache to HongKong odds and checks that getOdds drops the stake ("0.85" from 1.85), except for series bets and IM play type "3". It also checks that 0.0 renders as "0" and that Europe odds leave 1.85 unchanged. The other is sportMaintainFallsBackToTheFirstOpenVendor. It sets sportVendor to IM and calls checkSportMaintain with different vendor lists, expecting FB each time. At the end it idles the main looper through shadowOf.

Because of these two tests, the general class imports SportVendor, AppOddsTypeEnum, SportSettingCache, getOdds, Shadows and Looper. The sport tests also change shared state. They save the odds type into the cache and set the sportVendor value. That state is probably process-wide, so it can leak into the other tests in the same class.

My plan is to move both tests, word for word, into a new SportRulesTest class in the same package, cam.android.hp.ab.common. Keeping the package matters because sportVendor and checkSportMaintain are used without qualification, so they probably resolve from that package. Rewriting the assertions would change coverage, so the move is literal. The new class still needs the Robolectric runner, because the maintain test idles the main looper and the cache probably needs an Android context.

After the move, the sport and looper imports come out of the original class. The DateStyle, DateUtil, BigDecimal and Calendar imports stay, since the remaining tests probably still use them. One ordering detail carries over: the odds test must still end by restoring Europe odds, so later tests in the same process do not see HongKong odds. The main thing to confirm is that both classes compile and run green, and that all the odds and vendor-fallback expectations match the old ones exactly.